The fragment base class for our binding screens still depends on infrastructure the rest of the app has moved away from: the old fragment base, the old inflater wrapper, and the old MVP, navigation, permission and tracking packages. Activities are now typed by their binding and run on Koin scopes, but fragments still hand subclasses an untyped binding and presenter that they have to cast. Snackbars from fragments no longer appear, because the activity no longer has the type the fragment looks for. Fragments also cannot tell the activity whether they handled a back press. Fragments should work with the current activity and infrastructure.

Right now BaseBindingFragment extends BaseFragment and takes a BindingInflater. It stores the binding as a plain LayoutBinding, and getPresenter() returns a bare Presenter. Every subclass therefore casts to reach its own views or presenter. In onCreate and onStop the class also casts the presenter to BasePresenter<BaseView>. The activity side has already changed: BaseActivity is generic over its binding, extends ScopeActivity, and implements SnackbarView. Permissions live in app.permissions. The requestPermissions extension there puts a SingleSubject<List<PermissionResult>> into PermissionRegistry.requests. DependencyProvider already takes a BaseBindingFragment<*, *> and reads owner.scope. So this fragment class is the one piece still tied to the old types.

I'll make the class generic as BaseBindingFragment<B : ViewBinding, P : Presenter>. The inflater becomes a plain function of (LayoutInflater, ViewGroup?, Boolean) returning B, which matches the generated static inflate methods. Subclasses can then pass one directly without a wrapper type. The binding field, onBindingReady, and restoreBinding all use B, and getPresenter() returns P. I also considered keeping the wrapper and making only the binding field generic. That still leaves the presenter cast in every subclass, and it keeps a type the activities have already dropped. Both sides of the inflater should use the same approach.

The base class becomes Koin's ScopeFragment. DependencyProvider calls owner.scope.get, so the fragment needs that scope. The tracker lookups collapse onto ScreenTracker. The fail-fast casts in onResume and onPause keep their current behaviour: a failed lookup still caches null, and only a wrong type throws. BasePresenter is no longer parameterised on the view, so the casts drop the type argument. onStop now stops location updates through LocationTracker.stop instead of ActivityHelper. The bindingInflater property becomes public rather than private. I still need to check what outside this class reads it.

The snackbar bug is a type mismatch. showSnackbar forwards to activity as? BaseView, which probably fails against the current BaseActivity, so the call is silently dropped. It should forward to SnackbarView instead. For back handling, ThemeChangeActivity documents an order: the primary fragment first, then the primary stack, then the secondary fragment, then the secondary stack. That needs a hook the activity can call on the fragment. I'll add an open method that returns false by default, so existing screens keep declining unless they opt in.

In onRequestPermissionsResult, the registry is probably typed already, so the unchecked cast to SingleSubject goes away. The grant check reads PermissionResult::granted, and a refusal raises PermissionDenied. The edge cases stay as they are. An unknown request code returns early. A permission with no matching grant entry counts as denied. An empty result is a failure. The rationale check is still evaluated and still does not change the outcome. Other things need updating too: every subclass has to pass its binding and presenter types and the inflate function reference. ThemeChangeActivity and DependencyProvider already use the star-projected form, and I'll check any other place that casts to the raw class.

Tests should cover several things. A subclass should receive its concrete binding in onBindingReady without casting. showSnackbar should reach an activity that implements SnackbarView. A permission result where every permission is granted should call onSuccess on the registered subject. A partial, missing or empty grant should call onError with PermissionDenied. An unregistered request code should do nothing. The back-press hook should return false by default. Tracker lookups that throw should yield null instead of crashing onResume or onPause.